The wallet recharge screen has several crashes and silent failures. Typing an amount that is not a number, such as a lone ".", crashes the screen, both while typing and on submit. The pay-option handlers crash when no user info is loaded. After an automatic login, payment goes ahead without the account's pay id. After binding for credit payment, the wrong id is stored. Server rejections and network errors during the order-status update are never shown. Users need clear feedback instead of crashes, and recharges need to reach the right account.

Right now both the submit handler and the text watcher call Double.parseDouble on the field contents without checking them. The emptiness check catches only an empty field. Input like "." or "-" passes that check and throws NumberFormatException. In afterTextChanged this fires on every keystroke, so the crash comes before the user can even submit. I wrap each parse in a try/catch. The submit handler shows the same "请输入充值金额" toast it uses for an empty field and returns. The text watcher resets tv_jfen to "到账金额：" and returns. I keep the existing zero check and the Math.round display as they are.

The debit and credit pay-option handlers read user.allInPayId and user.allInPayCreditId from LoginPresenter.getInstance().getUserInfo() without a null check. The bind callback further down already guards against a null user, so a null user is clearly possible here too. I could bail out when it is null, but that would block the payment. Instead I fall back to the ids in SharePreferenceUtils, which I expect hold the values saved at login. I still need to confirm that getAllInPayId and getAllInPayCreditId are written wherever login completes.

In the charge step, when allInPayId is empty, the code runs autoLogin and then posts the charge it built before the login. That charge was built with the empty id, so the login that was meant to supply the id has no effect. In onSuccess I now pick data.allInPayCreditId or data.allInPayId according to isCreditPay and rebuild the charge with ApiUtil.getAllInPayCharge. The order and product name stay the same. I should check whether data can ever be null on success, because this now dereferences it.

The bind success callback always copies data.allInPayId into the cached user, even when payData.isCredit is set. Event 100 then re-enters the credit branch, which checks allInPayCreditId. That field is still empty, so the flow would bind again. I branch on payData.isCredit and update the matching field. Keeping the existing null guard on user matters here.

callServerToUpdateOrderStatus handles 200 by posting event 60 and 201 by retrying after autoLogin. Any other code falls through with no message, and the doc comment says so. I add an else branch that calls ApiUtil.onProtocolError with the result, and I update the comment. In onError it currently just resends updateOrderStatus with a null callback. I keep that resend and show the error first with ApiUtil.onError, so the user knows the status update failed. The inline comment needs the same correction.

Tests should cover several cases. Entering "." must not crash: the label resets and submit shows the toast. With no cached user, the handlers must read the stored ids and choose between binding and charging correctly. After autoLogin succeeds, the posted charge must carry the id from the login data, credit or debit according to isCreditPay. A credit bind must set allInPayCreditId and leave allInPayId alone. A status result other than 200 or 201 must reach onProtocolError, and a network error must be shown while the follow-up update is still sent.